Several composables in the home screen (ItemsSection, ContinueWatchingSection, LibrarySection, AnimatedMessage and menuItem) accept their callbacks only as functions returning Unit. Some callers hold these callbacks as general lambdas or Java Function objects whose return type is not Unit. Those callers cannot pass them straight in and have to wrap or cast them. Across the shared UI helpers, these composables should accept any no-result callback, whatever it returns, so callers can hand over the callbacks they already have. Clicks, selection and dismissal should behave as they do today.

These composables declare parameters such as onSelect: (MediaItem) -> Unit, onLoadMore: () -> Unit, onOpen, onDismiss and onClick with a Unit return. In Kotlin a lambda typed to return something else, or a Java Function0/Function1 typed with a wildcard or another result, does not fit a Unit-returning function type. Callers elsewhere probably pass exactly such values, and the same loosening is going through the other UI helpers: Slider, Switch, Surface, TextButton, RenderToggle, SheetContainer and the text fields. So the home-screen sections need to match, or callers will still break at these call sites.

I am widening each callback's return type to Any?. No body needs to change, because every use here already calls the callback and ignores its result. ItemsSection, ContinueWatchingSection and LibrarySection invoke onSelect or onOpen inside a J4.c_2 lambda that then returns u4.x_2.a explicitly. AnimatedMessage and menuItem call onDismiss() and onClick() inside clickable blocks. None of them passes the function reference straight into an API that requires () -> Unit. The other files had to add wrapping lambdas for that case, such as noRippleClickable { Content() } and onValueChange = { onValueChange(it) }; no such wrapping is needed here. Any? is also a supertype of Unit, so existing Unit-returning lambdas still compile.

An alternative would be overloads for each signature, but that doubles the API surface and can confuse composer bookkeeping. Widening one parameter type is simpler. onLoadMore is still unused in ItemsSection; widening it only keeps its signature in line with the others. Callers that had wrapped their lambdas to force a Unit result can probably drop the wrapper, but that still needs checking. A test should confirm three things: selecting an item in each section calls the handler with the right item; tapping the message calls onDismiss; and a disabled menuItem does not call onClick while an enabled one does, including when the callback returns a non-Unit value.